Tapping a chat push notification only opens the home screen, so the customer has to find the order and open its chat by hand. The tap should open the chat for the order the push is about. Every notification tap should also carry the push's data (type, event, order details) to the screen it opens, so that screen can act on it.

Today the chat branch of the messaging service builds its tap intent for HomeActivity. It only attaches the message under "chat" and the push title under "phoneNumber". For a chat push the title holds the order id, but HomeActivity does nothing to route from there to that chat. Other pushes also leave most of their data map off the intent. I'll have the chat branch build its intent with ChatActivity's order-id-only factory, passing the title. That factory fills the other party's id, name and avatar from the last stored line someone else sent on that order. I'm keeping the existing flags and extras. I could instead teach HomeActivity to forward into the chat, but opening the chat directly is simpler and avoids a hop.

After the branch, I'll copy every entry of the data map onto the intent as a string extra. I still need to check that intent is always assigned on every path that reaches that point. A data key named "chat" or "phoneNumber" would now overwrite the earlier extra, which is probably harmless. If the order has no stored lines from the other party, the factory falls back to an empty ChatMessage, so the chat opens with default partner details. The factory also reads the database on whichever thread the push arrives on. A test should deliver a chat-event push and assert that the tap intent targets ChatActivity with the title as its order id. It should also check that the data keys appear as extras.